The MVP activity base classes still hand out lifecycle binding through a wrapper (`LifecycleBinder`/`LifecycleProvider` from the `dispose` package) around AutoDispose. Subclasses also cannot reach the presenter, because it is private. Stream binding should use AutoDispose's own converter type directly, and subclasses, including Java ones, should be able to read the presenter field. This should hold the same way in every base activity.

Right now `bindAutoDispose()` builds an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY`. It passes that through `LifecycleBinder.bindLifecycle` and returns a `LifecycleProvider<T>`. The scope is already AutoDispose's, so the extra layer only adds a custom type that callers have to know about. I'll return `AutoDispose.autoDisposable(...)` as an `AutoDisposeConverter<T>` instead. AutoDisposeConverter requires a non-null type parameter, so the generic becomes `<T : Any>`. This override has to match `BaseView`'s declaration, so that interface probably needs the same signature. Presenters and callers that use `LifecycleProvider` also need a look. Everything that used the wrapper can then pass the converter straight to `to(...)`.

The presenter is `private var presenter: T?`, which hides it from subclasses. I'll make it `@JvmField protected`, so Kotlin subclasses get it as a property and Java subclasses see a plain field with no getter. I'll apply the same signature and visibility to the sibling base activities (plain, permission, location permission) so they stay consistent.

A test should check that a stream bound with `to(bindAutoDispose())` is disposed when the activity reaches ON_DESTROY and not before.